On the question detail screen, the answering teacher's card has a follow button, but it does nothing. Tapping it should follow or unfollow the teacher. The button should also show the current state, styled one way with "add attention" text when not followed and greyed with "already followed" text when followed, so users can act on the teacher from the question.

In QustionDetailAdapter, the teacher row already wires the teacher card to mListener.IOnTeacher and the put_question_tv view to its own click handler. The attention_btn view is never touched, though. It keeps whatever the layout gives it, and a click goes nowhere. I'll fetch it with helper.getView as a Button and give it a click that calls a new listener method, IOnAttention, passing trainerBean's id as a string and its current followed value. The host can then decide between follow and cancel. I'm keeping the request out of the adapter, the same way the other row actions go through mListener.

The button's look comes from trainerBean.getFollowed() == 0. When it is 0, the button gets shape_attention_button with white add_attention_decimal text. Any other value gets the grey shape with dark_black already_attention text. The interface and the activity that calls the trainer/follow endpoint also need to change. After it succeeds, that activity has to update followed and the fan count and refresh the row. The test should tap the button, expect a request to trainer/follow with id=11 and cancel=0, and then see "已关注" and "关注 11粉丝".